On the order list ("订单查看"), orders made under a user's former name rightly show no buttons. The problem comes when that user, renamed since, collects a book today and a new order starts. When the list comes back, the new order appears on top, but its row can reuse the views of one of those older rows. The new order should then offer both its finish button and its remark button. If the remark button stays hidden, the user cannot annotate their own open order. This should be fixed and covered by a test.

The order list binds each order into a recycled row view. An existing test already covers one reuse case. Both orders are finished, a collection of today starts a third one, and the top row, reused from a finished row, must show btn_finish and hide iv_excel and tv_flag. Rows for orders under a name other than the signed-in user's show no buttons, and btn_edt_remark among them stays hidden. My guess is that the binder only switches btn_edt_remark off on that path. It probably never switches it back on when the same view is later bound to the user's own open order, so the hidden state leaks into the new top row.

The fix belongs in the row binding, which still needs a look. Every visibility the binder touches should be set on every path, not only on the paths that hide it. I would rather do that than force fresh views, which would just hide the stale-state pattern. Setting both directions makes a recycled view's history irrelevant.

To pin this down I need a second scenario that reaches the "new order on top" state. The steps are: pause the list, set "set3" to "0", type an ISBN on the online screen and tap the check button, wait for "上传成功", resume, wait for three rows. They are identical to those in the existing test, so I am lifting them into a private helper that returns the top row. The existing test then keeps its own assertions, and the new one reuses the helper. Both tests keep the comment that the row views are reused from the earlier rows, because reuse is the point of each.

For the new test, I rename user u1 in the stored users to 张三丰 before signing in with 13800000001. The two existing orders then carry the former name. First I assert that the top row hides btn_edt_remark. That guards the precondition: if the rename were not taking effect, the later check would prove nothing. After the new order arrives, the top row must show both btn_finish and btn_edt_remark. The button check goes right after the rows settle, not after further interaction, so the stale state cannot be hidden by a later rebind.